The Robolectric tests repeat small view-reading snippets. ComboTest has its own private helper for the status icon's drawable resource, and MenuScreensTest casts to TextView inline for text. These should live in the shared Launch helpers so every test reads views the same way.

Launch already has `text(View)` and `assertOutcome`, and `assertOutcome` looks up `R.id.tip_status_icon` itself, casts it to ImageView and reads `getCreatedFromResId()` off the shadowed drawable. ComboTest repeats that same expression in a private `statusIcon(View row)`. I'll move it into Launch as a package-level static `statusIcon(View)` and have `assertOutcome` call it, so the icon lookup exists once. ComboTest then imports it statically, drops its private copy and no longer needs its ImageView import. MenuScreensTest swaps its inline `((TextView) ...).getText().toString()` casts for the existing `text` helper and drops its TextView import.

I'm keeping these as static helpers next to the others rather than making a base test class, since the tests already use static imports from Launch. Behaviour should not change. The existing assertions on icons, outcome colours and titles are the check. If a view lacks `tip_status_icon`, it still fails the same way it did inline.